This home-screen helper calls several methods under unreadable names: the status-bar height lookup, the status-bar styling calls on ImmersionBar, and the LiveData update in postEvent. These names do not match the ImmersionBar and LiveData APIs, so the code is hard to read and probably does not build against the real libraries. Each call should use the library's real method (getStatusBarHeight, fitsSystemWindows, statusBarDarkFont, and the right LiveData setter) and keep its current behaviour.

The helper does three things with these unclear names. It sizes binding.spacer to the activity's status-bar height. It configures ImmersionBar in two branches that differ only in the dark-font flag, which follows isCollapsed, and ends each chain with init(). It pushes a LiveDataBaseMessage with code 1 through messageLiveData in postEvent. I can tell which method each call means from its receiver, its arguments and its role. The height lookup takes an Activity and returns an int for LayoutParams, so it is getStatusBarHeight. The two boolean calls on the builder are fitsSystemWindows(false) and statusBarDarkFont(isCollapsed). A blind search-and-replace won't work. The same odd name that posts here resolves elsewhere in the project to postValue, to addObserver or to with, depending on the receiver. So I resolve every call site on its own.

For postEvent I use setValue, which delivers synchronously and must run on the main thread. The callers of postEvent still need a look to confirm they are all on the main thread. If any are not, postValue would be the right setter there. The other files that use the same names need the same per-site treatment. A test should check four things: the code compiles, the spacer height equals the status-bar height, the status-bar font is dark only when collapsed, and observers receive code 1 with the given event.